Tapping a sound while another is still playing does not stop the first one: both play over each other. The old MediaPlayer is also never freed, so every tap leaves another player holding audio resources. A new tap should cut off the current sound, free its player, and start only the tapped sound. Players dropped after a playback error should be freed too.

Right now, when the clicked position is not -1, the listener first installs a new MediaPlayer on the adapter through SoundAdapter.setPlayer. Only afterwards, inside the loading block, does it ask SoundAdapter.getPlayer whether the player isPlaying and call stop. By then getPlayer returns the fresh player, which is never playing, so the check does nothing. The previous player is simply dropped: it keeps playing and is never released. The fix is to deal with the outgoing player before it is replaced. If it isPlaying, I stop it, then release it, and only then set the new one. I keep stop behind the isPlaying check because stop is not valid in every player state, while release is allowed from any state. The later reset on the new player can stay. A click at position -1 still returns early and leaves the current player untouched.

The same leak exists in ErrorListener. It resets the failing player and swaps in a new one without releasing the old one, so it should release after reset. I'll update the class comment so it says the old player is stopped and released. The test should start one sound, tap a different item while it plays, and assert two things: the earlier player reaches the END state, and the adapter's new player is STARTED.